The background service cannot be pointed at a different reverse-geocoding endpoint or given a real API key without editing code. The key is a hard-coded placeholder, and the same applies in the main activity. Both should read `geocoding.apiKey` and `geocoding.url` from system properties and keep today's defaults when these are unset. The service should also react to Bluetooth connection-state changes while it runs.

At the moment `MainService` builds its `GeoApiContext` with the literal `"YOUR_GEO_API_KEY"` and the library's default base URL. The only way to use a real key or aim the reverse-geocoding call at a stub server for testing is to rebuild. `MainActivity` has the same pattern with its own placeholder, so both need the same treatment. I'll read `System.getProperty("geocoding.apiKey", …)` and `System.getProperty("geocoding.url", …)`, passing the URL through `baseUrlOverride`. Each fallback matches the value in use today, so behaviour doesn't change when the properties are unset. Each file keeps its own placeholder string. A test should check two things: with no properties set, the builder gets the old key and the default base URL; with both set, the request goes to the override.

Separately, `onCreate` gets the adapter and a `LocationManager` but registers nothing. The class-level `receiver` (probably the BroadcastReceiver that handles the connection logic) therefore never hears `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`. I'll register it in `onCreate` and unregister it in `onDestroy` so it doesn't leak. Registration is unconditional, so the pair always matches and `unregisterReceiver` won't throw for a receiver that was never registered. A test should confirm the receiver is attached after creation and detached on destroy.